The network helper writes every POST's full parameter map and full JSON response to the error log. That puts passwords, personal data, auth tokens and keys (such as a login's authToken and kek) into device logs. Logging should keep enough to trace requests without exposing those values.

Right now the POST helper builds its parameter map, forces "oemid", and calls LogUtil.e(url, map.toString()), which writes every value. In onResponse it does the same with response.toString(), so whatever comes back in "data", a login's authToken and kek included, lands in the log. I still want a trace per request, so I am not dropping the log calls. I am narrowing what they print. For the request, map.keySet() keeps the parameter names, which is enough to see which call was made. For the response, response.optString("meta") keeps the status part that the code already parses for its code. optString gives an empty string instead of throwing when "meta" is missing, so a malformed reply cannot crash the logging.

The meta block might still carry a message echoing user input. That probably needs a look. The parsing and the onSuccess path stay as they are and still read the full response. Other LogUtil calls across the project may dump bodies the same way and need checking too. A test should feed in a map with a password and a response with an authToken. It should check that the logged output holds the key names and the meta but never those values.